The fields on Word have misleading names. `score` actually holds the number of tiles a play uses from the rack, not its score. `position` actually holds the points the play is worth, not a board position. Anyone reading the scorers, the dictionary's word builder or the tests has to keep that swap in their head, and it is easy to get wrong, for example in the bingo check. I want the names to say what the values mean, with no change to behaviour, sort order or the parcel format.

Right now Word has a public int `score` and a public int `position`. They are used backwards from their names. WordDictionary sets `word.score = used` (the count of rack tiles placed). It sets `word.position` to the result of `scorer.scoreWord(word)` plus the cross-word points. compareTo sorts on `position`, highest first, and falls back to `text`. Both the English and Dutch scorers check `word.score >= 7` to award the bingo bonus, and each carries a comment warning that this is not the text length. Those comments exist only because the name misleads. The cause is plain naming, so the fix is a rename: `score` becomes `tilesUsed` and `position` becomes `points`.

I'm choosing a pure rename over any reshaping, for example computing the tile count from `tileCount` or from `getTileIndices()`. The two counts differ. Extending CAT to CATS adds tiles for every letter, but only one comes from the rack, and the test pins `tilesUsed` to 1 there. `tileCount` is the board-tile count, capped by maxTiles, so it can't replace the rack count. Keeping both as plain fields set by the dictionary keeps the logic identical. While I'm in getBonus, I'll drop the throwaway `def` local and assign `BonusType.NO_BONUS` directly. That is behaviour-neutral.

Parcelable needs care. writeToParcel and createFromParcel must keep the same field order: text, tilesUsed, tile array, points, multiplier, bonus, horizontal, blank. I'm only renaming, not reordering, so anything already parcelled still reads back the same way. The copy constructor copies both renamed fields. The class Javadoc should now say words are ordered by points, with text as the tie-break.

Every other reader of these fields has to follow. That means WordDictionary, both WordScorer implementations and their comments, and WordFinderTest. Other users, such as UI adapters that show the score, probably read these fields too, and I still need to search the project for `.score` and `.position` on Word. The existing tests should pin down the renamed values: 6 points for TA under AT, 1 tile used and 7 points for CATS, 5 points for the blank CAT, and 7 tiles used with 7*2+40 points for RETAINS. They should also confirm the list stays non-increasing in `points`. A parcel round-trip check that both fields survive would also be worth having.